The dialogs use different names for the same lifecycle hooks: observeViewModel, setUpListeners, initListeners, setupObservers, onInitComplete, readIntentExtras and others. AlarmSettingDialog should follow the common naming that the other dialogs are moving to, and import LogTracker from its new package, so every dialog reads the same way and still builds.

AlarmSettingDialog overrides three hooks today. observeViewModel registers an OnPropertyChangedCallback on viewModel.getData(), which redraws the label when load() stores the server result. setUpListeners and clearListeners are empty. The other dialogs are being moved to one set of names: readIntentData, bindListeners and loadData. This dialog has to match that set, and its old names no longer line up with the base class. The callback is a listener binding, so it goes under bindListeners. The two empty overrides become loadData and readIntentData. That mapping is by role, not by position, and it matches what the sibling dialogs do. The LogTracker import also moves from common.log to logging.

The callback has to be registered before load() stores data, or the first update is lost. I still need to check the order in which the base class calls bindListeners and loadData. A test should open the dialog, let load() finish, and check that the label shows the server value.